The cube command routing test and the shared device test runtime each initialise the blankj Utils library by hand, copying what the app's start does. That duplicated setup can drift from the real startup. The tests should run without this manual step.

Right now the first thing the routing test in CubeTaskManagerTest does, before it sets user "u7" in PrefManager and subscribes to RxBus for published Message objects, is call Utils.init with the Robolectric application. The comment says this mirrors ApplicationDelegate on the main thread. DeviceRuntime's constructor does the same before it grants the Bluetooth permissions and installs DeviceStandIn. This copies app startup into the tests, so they can pass even if real startup changes, and every new test has to remember the call.

I plan to delete both calls together with the now-unused Utils and RuntimeEnvironment imports in the test. DeviceRuntime still needs RuntimeEnvironment for its app. Before that I must confirm that nothing these tests reach still depends on Utils being initialised by hand. Probably either the test application's own startup already does it or the code no longer uses Utils. If so, the existing assertions on topic choice by connect type, and on failing at once when nothing is connected, should pass without changes.